When I add something to the shopping list (Einkaufszettel) that is already on it, the app opens the "add multiple" dialog. It also shows the "zum Einkaufszettel hinzugefügt" toast, which is misleading because nothing was added. The toast should appear only when a new entry really goes onto the list.

In the add-to-notepad handler of OfferDetailView, the code checks whether the notepad already contains the product as ItemType.OFFER with the product's id. If it does not, it calls addToNotepad. If it does, it calls showMultipleItemsDialog. The Toast is built after that if/else, so it shows on both paths. On the duplicate path that means the user gets an "added" message at the same moment the dialog asks what to do. The fix is to move the Toast into the branch where addToNotepad has just run. I update the comment to say so. The button transition that follows stays where it is.

OffersListView and RecipeDetailIngredients have the same pattern, so they get the same move. Any other screens that call showMultipleItemsDialog probably need a look too. A test should cover both cases: adding a new item shows the toast, and adding an existing item shows the dialog with no toast.